The calendar widget provider is hard to read because many local names say nothing about what they hold: the RemoteViews parameter is just `r`, the button intents are `eN`, `eP` and `eR`, and the stored JSON strings are kept as `charSequence1`/`charSequence2` and cast back to String before parsing. In the previous-month handler, a value called `next` actually holds the earlier month. Please give these locals clear, accurate names so the widget code can be maintained safely. Widget behaviour, button actions and month navigation must stay exactly as they are.

The provider reads two JSON blobs from preferences under "widget_data" and "widget_setting", parses them with Gson into CalendarData and Settings, and builds RemoteViews for the month grid, the navigation buttons and the reset button. The logic is fine, but the local names hide what it does. `getString` already returns a String, yet the result goes into a `CharSequence` variable and is cast back with `(String)` right before `fromJson`. That cast is noise, and it makes a reader wonder whether some other CharSequence could end up there. Holding the value as a String named `json`, `dataJson` or `settingJson` removes the cast and says what the value is.

The receiver's month navigation is where the names actively mislead. In the "PREVIOUS_MONTH" case the value `b1 - 1` is stored in `next`. The wrapped result is called `currentMonth` even though it is the month we are about to switch to, not the one showing now. The instance is `other1` while the sibling case uses `other`. I'll call the decremented value `previous` and the wrapped target `newMonth` in both cases, so the two handlers read as mirror images. In "NEXT_MONTH", `a2` becomes `next`. I'm leaving `a1` and `b1` alone for now. They are the month just read from `getWidgetMonth`, and renaming them is a fine follow-up, but they don't mislead the way `next` and `currentMonth` do.

The other renames are mechanical. The `r` parameter of `setOpenAppIntent` becomes `remoteViews`. The broadcast PendingIntents become `nextIntent`, `previousIntent` and `resetIntent`. `sp` becomes `preferences`, matching `hasMonthData`. The loop variable `k` in the placeholder loop becomes `widgetId`, and the day view `d` becomes `dayView`. `setOpenAppIntent` is public, so renaming its parameter doesn't affect callers, since Java binds arguments by position.

I considered going further. I could replace the literal flag values 268468224 and 201326592 with named Intent/PendingIntent constants, or pull the repeated "read preference, null-check, Gson parse" sequence into a helper. Both would help, but they touch the values themselves, not just names, and I want this pass to be provably behaviour-neutral. The comments already document what those numbers mean, so they can wait.

Every expression has to stay identical apart from the identifiers. The request codes 200, 300 and 400 and the action strings must not move, because distinct request codes and actions are what keep the three broadcasts as separate PendingIntents. The previous-month wrap must stay `previous > 0 ? previous : 12`, and the next-month wrap must stay `next <= 12 ? next : 1`. The month is saved and the widgets refreshed only when `hasMonthData` returns true. `hasMonthData` must still show the error toast and return false when "widget_data" is null. `updateWidgets` must still show the placeholder for every widget id when either blob is missing. Switching the variable type from CharSequence to String is safe because the value comes straight from `getString`.

A test should pin down the behaviour the renames could accidentally disturb. PREVIOUS_MONTH from month 1 should store 12 and NEXT_MONTH from 12 should store 1, provided data exists for the target month. Nothing should be stored when `hasMonthData` is false. Missing settings alone should still produce placeholders. Beyond that, the project should compile cleanly and be checked for any other reference to these locals, which I expect to be none since they are all method-scoped.